In the avatar upload screen, the local variable holding the compressed copy of the chosen bitmap is named `bitmap_`. The trailing underscore makes it look like a typo of `bitmap` and hides what the value is. Please give it a descriptive name. Behaviour must stay exactly the same.

When `bitmap` is non-null, the code passes it to `ImageCompression.comp`, stores the result in `bitmap_`, and writes that result as JPEG at quality 100 through a `BufferedOutputStream` to the file at `photopath`. Nothing is wrong at runtime. The problem is that `bitmap_` differs from the original `bitmap` by one character. A later edit could easily write the uncompressed original when it meant the compressed copy, and a reviewer could miss it. I'll call it `compressed`, which says what the value is and is clearly different from `bitmap`.

The variable is local to this block and is used only in its declaration and in the `compress` call. So renaming those two spots is the whole change, and no other code depends on the name. A longer name such as `compressedBitmap` would also work, but inside this short block the type already makes it clear. A test isn't needed. What matters is that the written file still comes from the compressed bitmap.